The slider's track-tick drawer wraps the packed position longs it hands to the tick-label and tick-drawing callbacks in a local DurationValue wrapper. Those callbacks, like other drawing code that is moving to Compose types, expect a real Compose Offset. The ticks and stop-mark label should receive proper Offset values, so that the callbacks type-check and behave consistently with the rest of the codebase.

Right now TrackTicksDrawer computes each tick centre, and the stop point at halfHeight in from the right end, as packed longs. It then builds `new DurationValue(...)` around them before calling `tickLabels.invoke` and `$tickDrawer.invoke`. The long-packing math (OffsetMath.packOffset, DurationValue.getX/getY) is fine. The problem is only the boxed object passed across the lambda boundary: it is our own wrapper, not androidx.compose.ui.geometry.Offset. Other drawers and gesture code are switching to boxing through ComposeUnitCalls.boxOffset, so this file should follow the same pattern rather than construct Offset itself. Keeping one helper keeps the value-class boxing in one place.

I only touch the two boxing sites and the local's declared type, plus the Offset import. The gap-skip test on centerX and the colour choice between $tintColor and $progressColor stay as they are. The callback implementations that receive the offset probably need a look to be sure they unbox an Offset, not a DurationValue. A test should check that the ticks and the stop label get Offsets whose x and y match the packed positions, and that ticks inside the gap are still skipped.